The home page's air-purifier controls have no test coverage. With a paired purifier on the home page, a user can turn power off and on, pick the silent mode from the speed dialog, toggle the child lock, and open its settings from the title to see filter life. A mode change while the purifier is off must be refused with the "disconnected / closed" toast. Today nothing verifies this behaviour, so regressions in the power, mode, lock or filter display could ship unnoticed. I want a test that exercises this whole flow end to end.

The test class already drives MainAirInfoActivity for an owner login, covering things like the settings popup and broadcast toasts. It never covers the air-cleaner generation of the page, where the state panel shows power, speed/mode and lock buttons backed by an AirPurifier_Mx device. I want one scenario that walks through that panel the way a user would.

Setup has to look like a real pairing. I create an AirPurifier_Mx with a fixed MAC, save it through OznerDeviceManager the same way the naming step probably does, and register a matching NutHomeNode with NutCtrl.addStation2List. The node carries the AIR_CLEANER hardware type, a city id and an empty HomeData so the page has a station to bind to. Then I launch the activity with the extras it reads: generation, DEVICE_MAC, station-name and station-id. I wait for layout_state to be shown before tapping anything.

The order of steps matters. First I turn power off via state_power and wait until the device reports it is off and rl_state_power is no longer selected. While it is off, I open the speed dialog and tap the silent-mode button. The expected result is the cleaner_disconnected_tip_for_close toast, with the mode still MODE_AUTO. That pins down the refusal edge case, and it also shows that auto is the default mode of a freshly made purifier. Then I power back on, choose silent again, and wait for both the device mode and the state_mode selection to change. I do the same for the lock, checking that the device is locked and that rl_state_lock is selected. I check both the model and the view each time, except when powering back on, where only the view is checked. Checking only the view would miss a UI that updates optimistically without the command reaching the device. Checking only the model would miss a stale UI.

Finally, tapping title_station should start SetUpAirVerActivity. I check the intent's component rather than trusting a class name on screen. Then I build that activity from the same intent and read service_life. A new purifier should report 100%. I assume that holds for a device with no filter data yet, but that is worth confirming in the status class.

For the dialog I use ShadowDialog.getLatestDialog, since the speed picker is a dialog and not part of the activity's view tree. I add a small static getString helper that goes through RuntimeEnvironment.getApplication(), so the toast text comes from the string resource and is not a hard-coded Chinese literal. The surrounding tests compare literals directly, but resource lookup survives copy edits. The new imports cover the purifier, the device manager, the settings activity, DeviceType, HomeData, NutHomeNode and RuntimeEnvironment. The code uses Robolectric, Intent, TextView, ShadowDialog, shadowOf and assertEquals, but none of these is among the new imports, so each still needs to be confirmed as already imported or added.

I use waitFor everywhere the device answers asynchronously. The toast assertion right after the refused tap is synchronous, since the refusal should happen before any command is sent.